The notification settings page has no way to commit toggled preferences. Users can flip switches, and the view model tracks which ones differ from their saved state, but nothing on the page saves them. We want a save button over the bottom of the list, hidden until the page decides to show it, so changed preferences can be saved from the screen.

The shared FragmentBinding binds a fixed set of required views: header containers, swipe refresh layout, recycler view, no-content view, snippet container and single snippet layout. Each one is looked up by ID, and the binding throws if any is missing. Other pages use this binding too, and probably their layouts have no save button. So I can't add the button as another required view, because that would make those pages throw on inflation. I'll add a nullable public `saveButton` field of type ZButtonWithLoader instead. After the required views are built, I'll fill it with ViewBindings.findChildViewById on R.id.save_button. It is null on layouts without that ID, and callers have to null-check it.

On the fragment side, NotificationSettingFragment now exposes `viewModel` directly. It also gets a `setLoading` that drives the swipe refresh spinner while a save is running, and the button shows its own loader. The view model's maps are renamed to `settings` and `changedSettings`, and the event listener is updated to match. Whatever shows the button probably reacts to the `updatePreference` callback that reports whether anything has changed. That wiring, and the `save_button` entry in the notification layout, still need a check. A test should confirm that inflating a layout without the ID gives a null `saveButton` and no exception, and that a layout with it binds the button.